The Kobun tackle wolf entity class has accumulated clutter that fills the IDE and compiler with warnings. It has imports that are never used and casts on null and numeric values that do nothing. One local variable is never read, and it is the only thing in this class that depends on a static StatCollector instance held by the core mod class. The particle code uses opaque variable names. I want this class cleaned up so it compiles without those warnings and reads clearly. In-game behaviour must stay exactly the same, and the core class should be able to drop that pointless instance.

The tackle wolf currently works, but it carries dead weight. Entity, PathEntity and RDC_Core are imported only to support explicit null casts and one unused local. The taming branch assigns RDC_Core.info to a StatCollector local called info and never touches it. The actual translation goes through the static StatCollector.func_74838_a. Elsewhere the code casts a null to ItemStack before clearing the player's held slot, casts nulls to PathEntity, Entity and EntityLivingBase when clearing path and targets, and casts the int heal amount from func_150905_g to float. None of these casts change what is called or computed.

The main reason to act now is that RDC_Core.info is a StatCollector instance, and that class only exposes static helpers, so the instance serves no purpose. I want to remove it from the core class. The base Kobun wolf class needs the same cleanup, because it also imports RDC_Core, Entity and PathEntity. Removing the field means every reference to it has to go first. The unused local here is the only reference in this file, so deleting it is both the fix and a prerequisite. I still need to search the rest of the project for any other reader of RDC_Core.info before I delete the field.

I am choosing to simplify rather than add annotations such as warning suppressions. The casts are redundant, so dropping them is cleaner than silencing the warnings. Removing the null casts is only valid if func_70778_a, func_70784_b, func_70624_b and func_70299_a have no overloads that would make a bare null ambiguous. I expect each to be a single-signature method, and the compiler will tell me at once if not. Passing the int heal amount to func_70691_i relies on the implicit widening to float, which gives the same value. In getLikeKobunFood I fold the temporary into a direct return of func_82710_f(21).func_77946_l(), so callers still get a copy. The constant 1.20000F becomes 1.2F, which is the same float.

The chat message passes new Object[]{foodmenu} to ChatComponentTranslation. Because the constructor takes varargs, passing the String directly builds the same one-element argument array. The only case where that shortcut differs is when the single argument is itself an Object[], and a String is not, so the result is identical.

In generateRandomParticles I rename d0, d1 and d2 to velocityX, velocityY and velocityZ, because they are passed as the motion arguments. I also drop the (double) casts in the position expressions, and I checked the evaluation order. For x, the float product nextFloat * width * 2.0F is computed first, then added to the double position. The width is then subtracted after widening. That is exactly what the cast version did, and the same holds for y and z. The spawn ranges therefore stay the same: within one width of the centre on x and z, and from one block up to one block plus the height on y.

There is little to unit-test for a pure refactor, so the check is mostly that the project builds cleanly and behaves the same in game. I will feeding the wolf and confirm it heals and empties the slot when the stack runs out. I will toggle sitting and confirm the path and targets are cleared and the chat lines still appear. I will fail a taming attempt on the client and confirm the notame message still names the favourite food. Finally I will watch that the particles appear in the same region around the wolf.